The new meeting-attendee search screens want to bind their RecyclerViews under the names bindList and updateList. They also want to write each row binder with the row's View as the receiver, so they can call findViewById directly. The RecyclerView helpers today offer only bind and update, and those take the View as a lambda parameter. Existing callers that pass the View explicitly must keep compiling unchanged.

Today the RecyclerView extensions expose bind and update. ItemTypeAdapter.addItemType takes a binder of shape (View, T, Int) -> Unit, so every screen has to write `view, item, position ->` and prefix each lookup with the view. The new search fragments call bindList(items, layout) { data, _ -> findViewById(...) }. That needs a receiver-style overload, plus bindList/updateList names: extension forms and top-level forms that take the RecyclerView as the first argument.

If I simply add a View.(T, Int) -> Unit overload beside the (View, T, Int) -> Unit one, the two clash: they have the same JVM signature, and Kotlin can't tell which one a lambda targets. So I give the explicit-View variant a generic return type R. That lets the lambda's parameter count pick the overload, and @JvmName("bindListWithView") avoids the JVM clash. ItemTypeAdapter.addItemType needs the same pairing, and its receiver form replaces the old Unit-returning signature. The withLayoutManager and layoutManager accessors there give callers friendlier ways to set the manager. I should test that a two-parameter lambda resolves to the receiver form and a three-parameter lambda to the explicit-View form. Existing three-parameter addItemType callers probably still compile against the generic overload, but that needs a look.